When a field heading search finishes normally in the FieldHeadingSelector, the cleanup that resets the progress bar, clears the busy cursor, disposes the busy indicator and re-enables the buttons and key listeners does not check whether the shell or busy indicator has already been disposed. The error path does check this. If the dialog is closed while a search is still running, the success path can fail on disposed widgets. Both endings should reset the UI the same way and tolerate disposed widgets. The cleanup logic should also live in one place.

At present, two runnables posted to the UI thread each carry their own copy of the end-of-search cleanup. The success branch calls setFinished(" Done!"). It clears the cursor whenever m_shell is non-null and calls m_busy.dispose() with no check at all. Then, if m_buttonOk and m_buttonCancel are not disposed, it re-enables the OK, Cancel and Search buttons and removes and re-adds m_keyListener on m_textDesc and m_textWord. The branch that reports a failed language file load does the same with setFinished(null), but it also checks m_shell.isDisposed() and guards m_busy against null and disposal. The two blocks have already drifted apart, and the success branch is the more fragile one. A search that finishes after the user closes the window would touch a disposed shell or busy widget from the asyncExec.

The simplest fix is one private method, searchEnded(String label), that takes the progress label and holds the stricter, guarded version of the cleanup. Both runnables then call it. I considered copying the guards into the success branch instead, but that leaves two copies that can drift again. A single helper ties the two endings together. The label stays a parameter because the success path passes " Done!" and the error path passes null to setFinished. The method runs only inside the asyncExec runnables, so it stays on the UI thread, and I note that in its comment.

Some edge cases remain. The button guard still checks only m_buttonOk and m_buttonCancel, not m_buttonSearch or the text fields; I keep that condition as it is. Removing the listener before adding it again keeps one listener per field even if the cleanup runs more than once. I should also check what setFinished does when the dialog is already gone, because the helper calls it with no guard. The m_lang = null in the other branch is outside this cleanup and does not change.

A test should run a search, dispose the shell before the success runnable executes, and check that no SWTException is thrown. It should also check that after a normal search the buttons are enabled and each text field has exactly one key listener.